The app's dependency component class does not build against the injection library the project depends on. Its provider and members-injector fields, the scoping of the preferences and data-manager providers, and the null check on the app module all go through types and helpers with unclear names that do not match the standard Dagger and javax.inject API. The factories and injectors it wires together are moving to the standard types, so this class must use them as well. That lets the component compile and inject the app again. Runtime behaviour should not change: one shared data manager, one shared preferences store, and a rejected null module.

Right now the component keeps its members injector as `a.a_2<MvpApp>` and each provider as `javax.a.a_2<...>`. It wraps the preferences provider and the data-manager provider with `a.a.a_2.a(...)`. `Builder.appModule` checks its argument with `a.a.d_2.a(...)`. It is unclear what those names refer to, and they do not resolve against the Dagger runtime or javax.inject. The classes this component feeds are switching to `dagger.MembersInjector` and `javax.inject.Provider`, among them `MvpAppMembersInjector`, and other generated classes such as `FavorisActivity_MembersInjector` and `DisplayMessagePresenter_Factory` are switching too. Once that happens the field types here no longer line up with what `create(...)` returns or accepts, so the component has to change along with them.

I'll replace each field type with its Dagger or javax.inject equivalent. The two scoping wrappers become `dagger.internal.DoubleCheck.provider(...)`, and the module check becomes `dagger.internal.Preconditions.checkNotNull(...)`. I'm writing these as fully qualified names rather than adding imports. The class already qualifies these types inline, so this keeps the change local to the affected expressions. I won't keep local classes under the old names, because that would just preserve a second, unclear API alongside the real one. The other factories this class calls also need checking to confirm they now hand back `javax.inject.Provider`-compatible types: `SharedPrefsListStoreFactory`, `AppStorageFactory`, `LocalRepositoryProvider` and `DataManagerProvider`. The build must also depend on the Dagger runtime and javax.inject.

Semantics to preserve: DoubleCheck memoizes, so preferences and the data manager stay single instances per component. The existing comment says the members injector shares `dataManagerProvider` with `getDataManager`, and that stays true. `checkNotNull` throws on a null module, which is probably what the old helper did. The constructor's assertion still only runs with assertions enabled. A test should build the component and confirm a few things. Repeated `getDataManager` calls should return the same instance. That instance should be the one injected into `MvpApp`. Passing null to `appModule` should throw.